Tests that need a plan in place and a running process all repeat the same long setup. They call saveHPMTemplateFromExcel2 with about fifteen positional arguments, look the template up again by code, build a Process on the "bp_hpm" engine, and start it with a title. The call sites are noisy and easy to get wrong. Each test should import a plan and start a process in one short, readable step.

Right now AutomaticActivitiesTest holds an HPMTemplateService just to import an Excel plan. plan() passes admin, "general", a row of booleans and several nulls around plans.file(). start() finds the Template by code, builds a Process with processEngineId "bp_hpm", puts "title" in a params map and calls processService.startProcess as anna with "Done". ProcessStartTest, HPMCreateCobraUserControllerTest and HPMCreateSAPUserControllerTest copy this same sequence almost word for word. I'd rather move both steps onto the existing Plans test helper than add a base class. A save(title, code) on the built plan can return the Template, and a static Plans.start(template, login, title) can return the started Process. The heavy service and repository lookups then live in one place.

Here, start() still looks up the template by code, because plan() and start() are called separately. Its return value goes through getId() as before. The HPMTemplateService import and field go away. processService is still declared, and other code in the class probably still uses it, so that needs a check. The existing tests are the check on the helpers: each migrated test has to pass just as it did before.